Several screens pass bare integers as activity request codes and preference hint indices: 105 for palette selection, 100 for sharing, 101 for scrolling, 110 for the exit ad, 3098 for the gallery profile, and hint index 1 for the palette hint. Launch sites and result handlers in different activities must agree on these numbers, and nothing keeps them in sync apart from comments. I want each of these values given one shared, named definition, and every screen should use it. Behaviour should stay exactly the same. The goal is to stop a mismatched or reused number from silently breaking result handling.

In the sketch painting screen, onSelectPaletteClick starts ListPaletteActivity with request code 105, and onActivityResult checks for 105 with RESULT_OK. Launching the effect screen uses 100. Both the back-press handling and the palette click are gated on AppPreference.hasShownHint(this, 1). completeInit posts the hint screen when that same hint has not been shown, except in the Google Play flavour. The comments in the code already explain what these numbers mean, which shows the numbers can't explain themselves. Across screens, 100 is the share code in SelectEffectActivity and MyImageListActivity, and the painting screen reuses it for the effect launch. Probably the intent is for these paths to agree.

My plan is to move the request codes into Constants, under names like SELECT_PALETTE_REQUEST_CODE, SHARE_REQUEST_CODE, SCROLL_REQUEST_CODE and AD_DISPLAY_ACTIVITY_CODE. The palette hint index goes next to the preference logic as AppPreference.ORDER_HINT_PALETTE. The 3098 code belongs to the gallery profile fragment, so I'll expose it as GalleryProfileFragment.REQUEST_CODE. That keeps the owner of the code as its source, instead of copying the number into Constants. MainActivity and SelectCategoryActivity both compare against it. In SelectCategoryActivity I'll also move the ad intent extras "flag_display_ad" and "display_ad_app_id" into Constants, so AdDisplayActivity can read the same names. Whether it actually does still needs a look.

The constant values must equal the old literals exactly: 105, 100, 101, 110, 3098 and hint index 1. Otherwise stored hint preferences and in-flight results would stop matching. Hint 1 is probably persisted per user, so changing its number would show the hint again, or skip it. I keep every condition the same. The Google Play flavour still bypasses the hint gate. The palette result still requires RESULT_OK. The share handler in MyImageListActivity still reacts to both OK and CANCELED. The comments that cite raw numbers could be updated to name the constants, but that is cosmetic.

I should also check that no two distinct flows in one activity end up sharing a value unintentionally. Any test should pin the constant values against the old literals. Beyond that, it should check that the palette result updates the palette and that back press is ignored until the hint is recorded. It should also check that an OK result from the exit ad finishes SelectCategoryActivity.